While a book is open in the reader, opening a second book from its detail screen and tapping "read" lands in the reader that is already open, but that reader keeps showing the first book's chapter. The reader should switch fully to the newly chosen book and show its chapter.

The reader is single-task, so a second launch arrives through onNewIntent. Today onNewIntent calls super, sets isFromNewIntent, assigns novel from the new book and clears the old pages with onGetFinalContent(emptyList(), -1). It never calls setIntent, so getIntent() still returns the first launch's intent. initBook reads the chapter and its extras from the activity's intent, so it picks up the old chapter data. On top of that, readBookSource.chapterList still holds the first book's chapters. Judging by the symptom, initBook probably keeps an existing list rather than loading the new book's.

I'll call setIntent(intent) early, before anything reads the extras, and set readBookSource.chapterList to null right after novel is replaced. Clearing the list there, rather than changing initBook, leaves its normal first-open path as it is. The early-return branch for a missing book should still need no change.

A Robolectric test should open book 101 and then go to book 102 through its detail screen's "read". It should assert that the reader is declared singleTask, deliver the intent as a new intent, and check that novel.mId becomes 102 and the page shows that book's first chapter title.